The app's view-id holder class carries the brand prefix in its name. That leaks the product name into every adapter and view holder that looks up views. We want the id lookups to go through a brand-neutral name across the codebase, so the shared code reads generically and is easier to reuse.

This time-separator adapter imports com.bridania.master.BridaniaResourceIds and uses BridaniaResourceIds.text to find the TextView in the recycled header view. It then sets that view's text to the formatted start time. The same pattern appears in the other section adapters and view holders, for artists, alphabet, POI, event days, reviews, lineup and twitter media buttons. So the rename has to land everywhere at once, or the build breaks. The holder class itself becomes ResourceIds, still in the com.bridania.master package. I'm doing a straight rename of the class rather than adding an alias, because an alias would leave two names for the same ids.

Only the identifier changes. The id field names, such as text, stay as they are. Nothing about inflation, formatting, or the tag holding the raw start time changes here. A compile of the whole project is the real check, together with a search for any leftover BridaniaResourceIds references in files I haven't touched yet. A quick test that the separator still shows the formatted time would confirm nothing regressed.